Activities reach the application singleton through a second accessor, getInstance_2, instead of the usual getInstance. The wanted outcome is one consistent way to get the QYXApplication instance across the app, so activity registration and location lookups all go through the same entry point.

Right now LocationNavigationActivity calls QYXApplication.getInstance_2() in three places. In onCreate it registers itself with addActivity. In getLocation it pulls GetBaiduLoacationUtil and calls getLoaction with a listener. In onDestroy it calls removeActivity before super.onDestroy. The name getInstance_2 is unclear, and having two accessors for one application object invites drift between call sites. I will point all three calls at getInstance(). Registration, location and teardown then use the same accessor the rest of the code should rely on.

The same switch is needed in every other activity that still uses getInstance_2. That includes LocationReportActivity, ShakeActivity, AboutActivity and the account and company screens, plus probably more files. Call order stays the same everywhere, including SDKInitializer.initialize before setContentView. I still need to confirm that getInstance() returns the same live application object that getInstance_2 did. Whether getInstance_2 can then be dropped from QYXApplication needs a search for remaining callers. A test should check that an activity added in onCreate is removed in onDestroy when going through getInstance().